When a task search by name returns a short result list, the task list repeats the found task. Because the short list is already at its bottom, the screen keeps asking for the next page, and the same task seems to be appended again. A search for "办公楼" should list that task exactly once, tapping it should still open its detail, and the list should stop loading once a page comes back empty.

The search screen asks the backend for the next page whenever its RecyclerView is at the bottom. A list with one row is at the bottom as soon as it appears, so the screen asks for page after page. The bug is probably that the page number is not advanced or not sent, so the backend returns the same first page each time and the rows get appended again. A second cause may be that an empty page does not stop further loading. I need to check in the search activity how the page index and the end-of-list flag are kept. The fix belongs in that paging logic: advance the page on each request, and stop asking once a page comes back empty. I do not want to turn auto-loading off for short lists, because the scroll-triggered loading is the intended design.

The existing test passes too early. It waits only until the list has one row and then taps it. I will make it throws Exception, then keep sleeping and idling the main looper for a number of rounds so that any follow-up page requests can finish. After that it asserts that the row count is still exactly 1, and then it goes on to open the detail as before. That pins down both the single listing and the stop on an empty page. I will also update the class comment to say so.